DrivingActivityPresenter decides whether a date string is blank by calling biw.b, a helper whose name says nothing about what it checks. The subtitle and "week of" logic should read as an explicit empty-string test, so the title visibility and date formatting are easy to follow.

Today the presenter calls biw.b twice. When building the "week of" date text, it uses the formatted weekOf only if biw.b returns false. In showSubtitle it sets the title to 8 when biw.b(dateText) is true and to 0 otherwise. I read biw.b as a null-or-empty check, which matches the other call sites being moved over: the address suggestion name row, the offer fields, and the key fob command string. StringUtil is gaining isEmpty, true for null and for the empty string, so I point both calls at it. I keep the 8/0 values as they are. A whitespace-only string still counts as non-empty, so the behaviour should stay the same.

The same substitution is happening in the other callers. I still need to check whether biw has any remaining users before dropping it. A test should pin down that a null or empty dateText gives setTitleRes(8), that a non-empty one gives 0, and that weekOf is formatted only when it is non-empty.